The login privacy dialog builds its agreement text by calling span helpers as extension functions on the rich text object. Those calls no longer match the span utilities the project uses, and the dialog has to build again. The dialog must still show the gray prefix text, the orange clickable service agreement and privacy policy links, and the gray separator. Tapping each link must still run the same guide query (type 5 or type 4).

Today the dialog calls richText.addSpan and richText.addClickSpan as extensions, and passes the click handler as a named argument spanClickListener. The helpers it is meant to rely on now probably take the rich text as their first parameter and name the handler listener, so these call sites no longer resolve. Other places in the project are moving to different utility APIs at the same time, such as clipboard copying and QR code creation in the invite dialog, so this looks like part of the same move to new helpers. Keeping a local extension wrapper is possible, but it would hide the mismatch, so I call the functions directly.

The arguments stay the same: the color "#666666" or c_fc7f01, requireContext(), the text, the false flag, and the lambdas that call guideQueryViewModel.guideQuery(5 or 4, requireContext()). Only the receiver moves into the first argument and the handler name changes. I still need to check that the false flag means the same thing in the new signature. The LinkMovementMethod setup right after this must stay, or the taps do nothing. A test should confirm that tapping each link triggers the correct guide type.